Code outside the content provider, including Java classes, needs the reasons table URI, but the provider keeps it private. Callers should be able to read it as a plain static field rather than repeating the URI string, so every caller stays on the same address.

The companion object of AppContentProvider holds two parsed URIs. showNotificationActionUri is private but has a getter, getShowNotificationActionUri(). reasonsUri is private and has no accessor at all. I could add a second getter in the same style. But marking reasonsUri with @JvmField makes it a static field on AppContentProvider, so Java reads it directly and Kotlin reads it through the companion, with no boilerplate. It is a val holding an already parsed Uri, so exposing it allows reads only. Any places that build the reasons URI string by hand probably should switch to the field. That still needs a look across the project.

While editing the provider, I am also changing the query override's projection and selectionArgs from Array<out String>? to Array<String>?. This mirrors the Java String[] signature plainly, and it should still override ContentProvider.query because Kotlin accepts either form for a Java array. The body only reads these arrays and the limit and offset query parameters, so its behaviour should not change. A test should check three things: a Java caller compiles against AppContentProvider.reasonsUri, a query on that URI still returns a cursor, and the limit and offset parameters are still honoured.